ModalFragment subclasses each override the modal base class under a different name and shape. For the config this is a property, a getter or a function, and for content creation createContentView, onCreateModalView, inflateContent and others. YearInReviewFragment still uses the old overrides. It needs to match the unified base-class contract, so every modal declares its config and builds its content the same way.

YearInReviewFragment currently overrides modalConfig without an explicit type, plus an overridden backgroundVisible, and builds its UI in onCreateModalView taking a FrameLayout?. The base class is settling on one contract: a typed modalConfig property of type ModalConfig, and onCreateContentView(inflater, ViewGroup?). Sibling modals are moving to that same signature. So I rename the content hook, widen the container parameter to ViewGroup? (which means importing android.view.ViewGroup), and declare modalConfig explicitly as ModalConfig.Hidden.

backgroundVisible appears to no longer be part of the base class, the same as toolbarVisible and isFullScreen in sibling fragments. I keep it as a plain val rather than dropping it, in case something in the fragment still reads it; whether anything does still needs a look. The body is unchanged, and requireArguments() still throws when the fragment was created without arguments. A test should confirm the fragment still inflates with the new hook and that the modal stays hidden.